The deposit bottom sheet's binding accepts only a click callback as its view model, so it cannot be given the object that holds the sheet's balance and in/out history. The sheet should bind to that state so it can show the balance.

Today `BottomSheetInOutBinding` declares its `viewModel` as a `ClickCallback`. It uses that type for the public field, the protected `mViewModel`, `getViewModel` and the abstract `setViewModel`. The implementation's `setVariable` casts variable id 234 to the same type. A click callback carries no data, yet the binding also computes a balance string. The comment on bit 0x2 says the balance step observes the view model's data. So the variable has the wrong type: it needs to be the new `InOutViewModel`, which exposes `inOutModel` as a `@JvmField` LiveData the Java binding can read. I retype the variable rather than add a second one next to the callback, because the balance, the visibility value and the bit 0x2 rebind all hang off this single variable.

Every place the type appears has to change together. That covers the binding's import, field, getter and setter, and the implementation's local, cast and override. The layout's variable declaration and any caller that passes a `ClickCallback` to `setViewModel` probably need the same change, which I still have to check. The balance may be null until `loadBillingHistory` emits. A test should confirm that `setVariable(234, …)` accepts an `InOutViewModel` and returns true, and that the balance text follows later `inOutModel` updates.